WrappedTagDao no longer fits the rest of the project. Its imports point to the old packages for the model classes, the database helper and the DAO interface. It also calls a helper accessor and overrides an interface method under names that the project no longer uses. It needs to compile against the current layout again.

WrappedTagDao presents ClassifyItem to its callers but stores ExpenseEntity rows through an ORMLite Dao. It imports ClassifyItem and ExpenseEntity from model, DatabaseHelper from db, and implements Repository<ClassifyItem, String>. Its constructor gets the helper through DatabaseHelper.getInstance, and it overrides an empty clearData(). The surrounding code has moved: the models are now in data.model, the helper is in database and is reached through getHelper, and the DAO contract is base.BaseDao, whose clear method is clear(). Until the class follows those names it does not build.

I will keep the change to renaming. I swap the imports, implement BaseDao<ClassifyItem, String>, call getHelper, and rename clearData to clear. I will leave clear() as the empty method it is today. Adding delete logic would change behaviour, and I want only the renames. The conversion through ExpenseEntity.fromClassifyItem and the subtype-based reads stay as they are. I still need to check that BaseDao declares the same other methods with the same signatures so that every @Override still holds. I also need to check that any caller of clearData on this class is updated. A compile check, plus a test that writes a ClassifyItem and reads it back, should pin this down.